The deep-clone helper in this Pair class declares a throwaway local, named meta, only to call clone on it right away. It does this once for the x element and once for the y element. The indirection adds noise to a method that should read plainly. Tidy it without changing what gets cloned or shared.

Right now the cloning method builds a new Pair. For each element that is an instance of ActuallyCloneable, it casts the element to ActuallyCloneable of X or Y, stores it in a local called meta, and then assigns meta.clone() into the retVal field. Any other element is copied by reference. The meta variable has no purpose beyond that one call. Its name also says nothing about what it holds. I will inline the cast and call the clone directly on the cast expression.

Behavior stays identical. The instanceof guard is the same, the cast is the same, the field receives the same cloned value, and the else branches keep sharing references. Nothing else in the method needs to change. The unchecked-cast situation is unchanged. A test should confirm that a cloneable element comes back as a distinct clone while a plain element comes back as the same reference. It should check this for both x and y. Related cleanup elsewhere, such as renaming parameters in OutputConsole, is cosmetic.